When the detail view is opened from the click listener, a voice memo that is already playing keeps playing underneath the new screen. The listener checks for recording instead of playback. Playback should stop once the view is shown. Going back should also return properly to the album list.

Today, when the container view is found and the fragment transaction is committed, the listener checks fragment.isRecording and calls stopRecording. That check targets the wrong state. The user reaches this path by tapping while listening to a voice memo, so the media player is the thing still running. I will check fragment.mediaPlayer?.isPlaying == true and call stopVoicePlayback. The null-safe comparison matters because the player may not exist yet, and a null player must not count as playing. I keep the stop inside the branch where the container view was found, so a failed lookup leaves playback alone. I am not adding a second stop elsewhere.

In the albumList branch, restoreToolbar(false, false) only fixes the toolbar. I want the full return to the list, so I will call returnToAlbumList(false, false) with the same arguments, followed by showAppMenu and showAppSetting as before. I still need to confirm that stopVoicePlayback and returnToAlbumList exist on their fragments with these signatures. A test should check that tapping during playback stops the player, and that tapping with no player does nothing.